FilterStrengthDictionary no longer matches the APIs it depends on. Other parts of the data-provider layer are moving to new accessor and singleton names. This class still reads the language through the old CommonInfo accessor and reaches the effect config through a lowercase instance field. Those references break the build against the updated classes. The class needs to compile again and behave exactly as it does now. It must keep detecting Japanese the same way, and it must still look up, check and store filter strengths by the same effect names and default strengths.

The class does two things. isJapanese compares "ja" against the value from CommonInfo.getLanguage(). Several strength methods resolve an effect type id to a name through CommonEffectConfig.instance.getEffectNameAt. They pass that name, together with a filter effect type and a default from defaultStrengths, into queryStrength, hasStrength or setStrength. When the id is not in sceneFilterIds, the filter effect type is reset to an empty string first. Every call site uses the same lowercase instance reference, so the fix is the same everywhere it appears.

The cause is renaming elsewhere in the project. Other classes now reach singletons through an uppercase INSTANCE, as BodyProviderImpl.INSTANCE, DownloadReporter.INSTANCE and EffectDataManager.INSTANCE do. CommonEffectConfig probably follows the same convention now, and CommonInfo exposes getLanguageCode. I still need to confirm both against the current sources. In particular, getLanguageCode has to return the bare code such as "ja" and not a locale tag like "ja-JP". If it returns a tag, the equals check silently stops matching.

I prefer a direct rename at each call site over an alias or a local cached field. A cached reference would change when the singleton gets resolved, while the rename keeps evaluation order and behaviour the same. Adding a deprecated lowercase alias on CommonEffectConfig would keep two names alive, and that works against the wider cleanup. The logic stays as it is: the sceneFilterIds check, the empty-string fallback, the defaultStrengths lookups, the flag and log arguments, and the MethodCollector calls.

I also need to search the project for any other callers of the old CommonEffectConfig.instance or CommonInfo.getLanguage, since further files are changing too. A test should pin isJapanese to true when the language code is "ja" and false otherwise. For a scene filter id and a non-scene id, it should check that getting and setting a strength use the name from getEffectNameAt. It should also confirm that non-scene ids are stored under the empty filter type, and that the default strength is returned when nothing has been stored.